Every call site that gets the network API from RetrofitApiHelper.getInstance().create() must cast the result to RetrofitService by hand. That adds noise and a needless import in many activities, fragments and dialogs. Callers should get a typed service directly, with no cast.

Today queryRemainingSum in MyWalletActivity wraps RetrofitApiHelper.getInstance().create() in a RetrofitService cast before calling queryMyWallet. The same pattern appears in OrderDetailActivity, StoreActivityFragment, WaterSetMealActivity, GoodManageActivity, ComplainFragment and others. BootActivity even casts when assigning to a variable already declared as RetrofitService. The cause is probably that create() in RetrofitApiHelper returns an untyped or generic result, so each caller has to narrow it. The right fix is in the helper: make create() return RetrofitService itself, or infer the type generically. I would not keep the cast behind a second wrapper method.

Once create() is typed, I drop every cast. In files where the cast was the only use of RetrofitService, I also drop its import. BootActivity keeps its import because it still declares the variable with that type. I still need to check the remaining callers, including other files, so none keeps a stale import or a cast to some other type. There is no runtime behaviour to pin down. The check is that the project compiles cleanly and each request chain, such as queryMyWallet through subscribeOn and observeOn, still resolves to the same RetrofitService method.